Several confirmation dialogs check the result of `JOptionPane.showConfirmDialog` against a bare literal `0`. That includes the removed-stops warning in `AvailableRoutesForCustomer`. Readers have to know, or be told by a comment, that 0 means Yes. These checks should state the Yes answer explicitly so the intent is clear. Behaviour must not change.

In `AvailableRoutesForCustomer`, stops have been deselected and the user is warned with `msgMoving_route`. If the dialog result is not `0`, the stops go back to 'U' and the save is aborted. The comment above says "Any answer other than Yes", so `0` here stands for Yes. The same magic number appears in the price-list reactivation prompt, `NonBusinessDaysForm`, `CustomerDeliverySchemeTable` and three checks in `StandardDeliveryLineTable`. Some of these carry comments explaining that 0 is `JOptionPane.YES_OPTION`. I'll replace the literal with `JOptionPane.YES_OPTION` in each place. That constant is 0, so the comparisons behave exactly as before.

I'm keeping the `!=` form rather than testing for `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION`, and that case must still count as a refusal and restore the stops. A test should check three things: Yes proceeds with the save, while No and closing the dialog both put the deleted stops back as 'U' and abort the save.